On the game screen the snow does not keep falling in the sky over the map. Once the game has been running for a while, the top rows of the playfield should still show white flakes. This is the visible weather effect of the stage, and today it does not behave as players expect.

GameScreen draws the snow last in its paint path with snow.render(g, 0). The existing test, snowRespawnsAtTheTop, renders a fresh Snow with that same 0 on a bare 240×320 bitmap. It only checks that the lowest white pixel lies above row 56. That pins a detail of how the 0 argument behaves, not what the player sees. The screen should pass 1 instead of 0. I am not yet sure of that argument's exact meaning in Snow, so I still need to check that 1 is the value that keeps flakes spread over the sky. The old unit test was built around the 0 call, so I am replacing it rather than keeping both.

The new test, snowKeepsFallingInTheSky, starts the real game and steps 600 frames through Launch.frame(). It then counts pure white pixels (0xFFFFFFFF) in the sky band, which is map rows 0 to 5, or 96 scaled pixels. The band begins at the vertical offset that centres the 320-pixel-high field using App.getScaleY(). It covers only the middle half of the width, so that white on the on-screen buttons is not counted. The assertion is just that at least one flake is there. An exact count would break whenever the spawn pattern changes.